CustomerDataViewModel extends a class named i0 imported from androidx.lifecycle, a name whose meaning is unclear and which does not match the public lifecycle API the rest of the code uses. It should extend the standard ViewModel, so the class reads clearly and works with normal view model providers and factories.

At present CustomerDataViewModel imports androidx.lifecycle.i0 and extends it. What i0 means is unclear. The other view models in the project either already extend ViewModel or are being moved onto the plain public names, such as SpendLimitViewModel. So this class should extend ViewModel too. Then ViewModelProvider, the factories and the lookup through view model hosts, all of which are typed against ViewModel, can work with it directly.

The fix is to import androidx.lifecycle.ViewModel and extend it. The fields stay as they are: customerDataManager, and customerLiveData typed as LiveData<CustomerDTO>. If the class overrides onCleared or some other lifecycle method under a short name, that still needs a look, because after the switch it has to use the real method name. Callers that fetch this view model through a provider or factory should be checked so that they compile against ViewModel. A test should obtain the view model through a ViewModelProvider and confirm that it exposes the customer data from CustomerDataManager.